The kiosk's DI factory classes, including the connectivity monitor factory, are written against types with opaque names. They implement d, take a<...> providers, and call g_2.e on each provided value. Nobody can tell at a glance what contract these classes fulfil or what the null check does. I want these factories expressed in the ordinary Dagger factory, provider and precondition vocabulary that they already behave like, so they read and maintain like the rest of the dependency-injection code.

Right now ConnectivityMonitorFactory implements d<ConnectivityMonitor>, holds two a<...> fields for the ConnectivityManager and the Context, and its static provideConnectivityMonitor hands the KioskModule result to g_2.e before returning it. The structure is clearly a Dagger factory: a create method, a static provide method, and a not-null check on what the module returns. The names just hide that. The same pattern runs through BillingServiceFactory, NetworkClientFactory, ItemFactory, MenuFactory, ConfigFactory and probably more, so I'll handle them together and not leave a mix of naming schemes.

The mapping I'm using is d to dagger.internal.Factory, a to javax.inject.Provider, and g_2.e to Preconditions.checkNotNullFromProvides. The third one is the case to be careful about. checkNotNullFromProvides throws when a @Provides method returns null, and it keeps the current "check before returning" behaviour. A plain Objects.requireNonNull would compile, but it would lose Dagger's specific error message. Constructor and create signatures change only in their parameter types, so every call site in the generated components still needs a look to make sure it passes javax.inject.Provider instances. Imports switch to the real packages, and comments that name g_2.e, like the one in BillingServiceFactory, get updated too. A test should pin two things. get() resolves both providers fresh on each call and returns the monitor from KioskModule. A null from the module raises the Dagger provides-null error rather than quietly passing through.